ReceiptActionHandler still depends on the old navigation types. It holds a NavigationHost and casts its first composable argument to RouteEntry. The navigation layer now works with different host and back-stack entry types, so receipt actions need to move to them to keep compiling and navigating correctly.

Right now ReceiptActionHandler stores a NavigationHost in its action field and takes one in its constructor. In invoke it copies that field into a local and casts obj to RouteEntry before switching on kind. The navigation layer is moving to a host type that handles routes and to back-stack entries, so those declarations and the cast no longer fit what callers pass in. If the cast stays as it is, probably a ClassCastException is thrown at runtime as soon as a receipt route is composed.

My plan is narrow. I switch the field, the constructor parameter and the local to RouteHandler, and cast obj to BackStackEntry. I leave the local names like navigationHost alone to keep the change small. I keep the kind byte dispatch and the AppContainer handling as they are. I still need to check that the calls made on the handler and the entry inside each switch branch exist on the new types, and that every place that builds ReceiptActionHandler now passes a RouteHandler. A test should compose each kind value with a BackStackEntry and check that the expected navigation call reaches the RouteHandler.